On the temporary-rental form, entering a price that isn't a number, such as a lone ".", and pressing submit crashes the screen. The user should instead see the usual "请确保输入信息完善!" toast, with the progress dialog closed, and be able to correct the price.

The submit listener opens a progress dialog through ProDialogUtil.show before branching. Both submission paths then read the text from mMoneyEt and, if it is non-empty, pass it to Double.parseDouble with no guard. Input like "." gets through the emptiness check, parseDouble throws NumberFormatException, and nothing catches it. I could validate the text with a regex first, but that would duplicate what parseDouble already decides. So in both paths I will wrap the parse in a try/catch. The catch shows the same incomplete-input toast, calls ProDialogUtil.close, and returns. This follows the rule in the comment above the dialog, which says both validation failures must close the dialog themselves.

An empty price still defaults to 0, as before. The test sets a user id, types "." into money_et, and clicks submit_btn. It then asserts the latest toast text and that the latest dialog is no longer showing.